The schedule edit screen calls an alarm-refresh method and a reminder-listing method under names that the alarm and reminder helpers no longer use. Deleting a schedule and loading an existing one's reminders should work again, using the same names the countdown detail screen uses.

When a schedule is deleted, ScheduleEditFragment calls AlarmScheduler.refreshAlarms on the activity before it finishes. When an existing schedule is opened, it fills alarms by passing scheduleManager.getAlarms output to alarmHelper.getReminderValues. The alarm scheduler and the reminder helper now expose these operations as setNextAlarm and getReminderMinutes. CountDownDetailActivity is switching to those names in the same places. I will rename the two calls. I could instead add forwarding methods under the old names, but that would leave two names for one operation, so I won't.

Behaviour stays the same. Alarms are still rebuilt after the delete, before finish(), and the list still holds reminder values for the stored alarms. I still need to check that getReminderMinutes returns the same element type that alarms holds. A test should delete a schedule and assert that no alarm remains for it. It should also open an existing schedule and assert that the alarm row lists the stored reminders.